When fetching an OAuth token, the model sync client fails with an opaque null pointer error if no app auth credential is configured, or if the token response has no expires_in. It should instead report a clear configuration error, and treat a missing expiry as an expired token.

Right now, if `config.getAppAuth()` returns null, `call` is never assigned. `call.execute()` then probably fails with a NullPointerException that says nothing about the missing credential. I'll throw a `BusinessException` with `ExceptionCode.INVALID_PASSWORD_ERROR` and the message "appAuth not set" in an else branch. That check sits before the try, so its inner handlers don't catch it. Any outer handling still needs a look. Guarding only at `call.execute()` would hide the real cause.

In the access_token branch, `getLong("expires_in")` returns null when the field is absent. Passing that to `Token` likely fails on unboxing. `getLongValue` yields 0 instead. Since `Token` treats the value as milliseconds, the token reads as already expired and is fetched again on the next call. That is simpler than inventing a default lifetime. The id_token branch keeps its fixed 2*60*60*1000L. Tests should cover a null appAuth raising that exception, and a response without expires_in producing a token that is refetched.